The industry-and-capital-flow home page still goes through the static QuoteRepository to subscribe, read and unsubscribe quotes for its top industries. Sibling screens such as the USA variant, the daily news story and the category and chart fragments are all moving to the fragment's requestQueue. Leaving this page on the old path splits subscription ownership across two mechanisms, which risks leaked or missed subscriptions and stale industry quotes. Make this page subscribe, fetch and release its symbols the same way the other fragments do.

Right now the page adds each FDCHotTopIndustriesItem as a StockItem with service code 105 and calls QuoteRepository.subscribe. It then attaches QuoteRepository.getQuote as the symbol info. When it stops, it walks topIndustries and calls QuoteRepository.unsubscribe. The two update paths do the same getQuote lookup for every item whose symbolId matches, and the second one is followed by the capital-flow sorting. Everything else in the class already hangs off the MBkUIFragment base, and the related fragments are switching to requestQueue.regSymbol, getData and unRegSymbol. Keeping this one on the repository means its registrations live in a different place from everyone else's.

The change is a one-for-one swap. subscribe becomes regSymbol, getQuote becomes getData, and unsubscribe becomes unRegSymbol, with the same serviceId/symbolId pairs. I'm not adding an adapter or keeping a fallback to QuoteRepository. Mixing the two would defeat the point, and the other screens use the queue directly. Register and unregister have to stay symmetric over the same list, and topIndustries is the single source for both, so that holds. The update loop keeps refreshing every matching item, not just the first. The QuoteRepository import probably becomes unused and should be checked.

A test should pin down a few things. Every industry added is registered through requestQueue. The stop path unregisters exactly those symbols. An update for a symbolId refreshes all matching items from getData. getData may return null before data arrives, so I still need to look at whether setSymbolInfo tolerates that the way it did with getQuote.